When a request to the HTTP client fails, the client can break in two ways. A status that comes back with no error body makes building the response fail instead of yielding an empty body. A failure while setting up a connection leaves that connection open. Both cases should fail cleanly, with nothing left open.

When the status is not a success, the response path reads from `conn.getErrorStream()` and passes the result straight to `readBytes`. `HttpURLConnection` can return null there when the server sends no error body. Then building the `HttpResponse` probably throws instead of giving the caller a status with an empty body. I will pass an empty byte array whenever `in` is null. That keeps the caller's status-based handling intact and touches no other code. Changing `readBytes` to accept null would also work, but I would need to check its other callers first, so the guard stays at this call site.

In `initConnection`, the catch block logs the exception and rethrows it, and the connection that was already opened is never disconnected. I will start `conn` as null so the catch can test it, and call `disconnect()` before rethrowing. The existing `finally` still closes `out`. If the failure happens before the connection is opened, `conn` is still null and nothing changes.

Tests should cover two things. An error status with a null error stream should produce a response with an empty body. An exception thrown during setup should disconnect the connection and still propagate.